On a locked device, the lock screen has a way to open the customer's own app, which the lock policy allows, by sending the CUSTOMER_APP broadcast with the app's package name. Today the tests only check that this customer app is recognised by its signing key. Nothing checks that the broadcast actually brings the app up. If that path breaks, a locked user is stuck without the app they are allowed to use, and no test would fail. The wanted outcome is test coverage showing that, once the customer app is recognised, the broadcast opens its main launcher activity.

The existing test in CustomerAppJobTest installs a package signed with a known key. It points the policy at that key and asserts that LockUtils.isCustomerAppValid returns true. It then swaps in a policy naming "00:11:22" and asserts false. That covers recognition and stops there. The broadcast action "com.samsung.prilelio.intent.action.CUSTOMER_APP", carrying a "customerPackageName" extra, is what the lock screen fires, and its handling is never exercised.

I'll extend the same test at the point where the policy matches, because that is the state where opening the app should work. There is no need to build a second fixture. Robolectric's package manager won't know of any activity for "com.example.pay" on its own. The receiver probably resolves a launch intent for the package, so I register a component "com.example.pay.Main" and give it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. Then I send the broadcast from the application and idle the main looper, since receivers run there. Finally I assert that the next started activity's component equals that main component. A check that merely "something started" would pass even if the wrong package were launched, so the assertion compares the exact component. This relies on the receiver being registered so that a plain sendBroadcast reaches it, which I still need to confirm in the manifest.

The new imports are ComponentName, Intent, IntentFilter, Looper and assertEquals. The class comment should now describe both behaviours. In the receivers tests, a related check pins down that the SUPPORT_PAGE broadcast starts no activity while the guard lock is off.